When the master accessibility switch is turned on and the service is not yet supported, a confirmation dialog appears that ignores the app's chosen theme. It looks out of place, especially when a dark theme is selected. This dialog should follow the user's theme setting like the app's other themed dialogs.

In AccessibilitySwitch.setEnable, when enabling and isSupported() is false, I build a DialogBuilder from getContext() alone. That builder therefore uses whatever theme the preference's context carries, not the user's dialog theme. ThemeSettings.getDialogTheme() probably already supplies that theme for other dialogs, so the fix is to pass it into the DialogBuilder constructor. I still need to check that the two-argument constructor exists and wraps the context in the theme. A one-off ContextThemeWrapper here would duplicate whatever DialogBuilder already does.

There is a second detail. AccessibilityEnableListener currently gets getContext(), so anything it inflates or shows would still use the unthemed context. If DialogBuilder exposes the themed context as builder.context, I should pass that instead so follow-up UI matches. I should confirm the listener uses that context only for UI and not for something that needs the original context. The rest stays as it is: the title, the formatted message, the tag reset to false, the null negative button, and the obscured-touch listener on the positive button. A test should check that the dialog opens with the configured theme, and that tapping the positive button still enables accessibility as before.